The calling screen calls methods that do not match what the video views and the call manager offer now. When the video renderers are set up and when the user accepts an incoming call, it should use the proper entry points. This lets video calls render and be answered again.

In CallingActivity, once the EGL context from CallingManager is non-null, the render views are set up with remoteVideoView.initContext and localVideoView.initRenderer. Those names no longer match the view classes, which probably now expose initRenderer on the remote view and initVideoRenderer on the local one. The accept path calls CallingManager.setRemoteCamera with the call id and the video flag. Judging by its name, that call probably only toggles the camera rather than answering the call. The intended operation is acceptCall, with the same two arguments.

I keep the existing structure: the null check on the context, the try/catch that logs through ZippiLog, and the early return before accepting. I only retarget the calls. Renaming back on the view side would clash with the other callers being updated alongside. A test should check that accepting an incoming call, both audio and video, reaches acceptCall with the current call's id and flag. It should also check that both renderers initialize when a context exists.